The phone number field tints its border through a chain of helper calls with unclear names. That makes its focused and default borders hard to read or check against the floating bordered field next to it, which tints the same way. Screens also cannot ask the phone field whether the number it holds is currently valid, for example to decide whether to go on. I want the tint to come from plain, recognisable library calls, and I want a public way to read the field's validity.

Today `loadTintedDrawable` gets its drawable from `h.a_2.a`, its colour from `v2.a_2.c_2.a`, and its filter from `y2.a_2.a(color)`. From how they are used, these are probably a resource drawable lookup, a colour lookup and a colour-filter factory. Their names say nothing, so I'll use `AppCompatResources.getDrawable`, `ContextCompat.getColor` and an explicit `PorterDuffColorFilter` in `SRC_IN` mode. The floating bordered field is moving to `PorterDuff.Mode.SRC_IN` in its own `getTintedDrawable` at the same time, so the two fields tint the same way. I keep the null check: a missing drawable still comes back untinted, as the doc comment says. `applyFocusedBorder` and the other border states go through the same method, so they need no change. I'll need the PorterDuff, AppCompatResources and ContextCompat imports.

The class already keeps a `valid` field, but I see no accessor that callers can use to read it. I'll add a plain public getter that returns that field, mirroring the read-only `isValid` the floating field is gaining. I'm deliberately not adding a setter, so that only the field's own validation decides the value.

A test should check three things. A resolved drawable carries a `PorterDuffColorFilter` built from `focused_border_color` when the focused border is applied. An unresolvable drawable id throws instead of coming back as null. The getter tracks `valid` as the input changes.